Several gateway tests each build the example gateway's settings by hand. They read a properties file from the repository root, point its data folder at a temp directory, and in some cases copy the sample projects so the test can change them. The copies differ slightly from test to test, and the same boilerplate keeps being duplicated. The test harness should offer this setup once, so that tests reading sample/gateway.properties or the fallback gateway's file, with or without a writable projects copy, all get it the same way.

Today GatewayHarness.sample loads sample/gateway.properties and sets "data" to the given folder, but it hands back a finished harness, never the Properties. Tests that need to adjust settings before starting the gateway therefore repeat the loading themselves. ClientSessionTest copies sample/projects with FileUtils only if the target is missing and sets "data" to dir/gateway. FallbackGatewaysTest has a private settings(file, data) helper. DBBrowseTreeTest walks the sample tree with Files.walk and copies file by file.

I'll split sample into two public static steps. The first, settings(file, dataDir), loads any properties file relative to the repository root and overrides "data". The second, sampleCopy(dir), builds on it for sample/gateway.properties with data in dir/data. It copies sample/projects into dir/projects only if that folder is not already a directory, then points "projects" there. The copy-once guard matters because ClientSessionTest starts the gateway more than once in the same dir and expects the second start to see the first one's changes. sample(dataDir) keeps its behaviour and just calls settings. I'm using commons-io FileUtils.copyDirectory instead of the hand-rolled walk, since ClientSessionTest already uses it.

One consequence: ClientSessionTest's data folder moves from dir/gateway to dir/data. That is probably harmless inside a temp dir, but worth checking. DBBrowseTreeTest creates its sqlite file under dir/data, which still matches. The callers drop their private helpers and imports. A test should pin down three things: sampleCopy leaves edited project files alone on a second call, "projects" and "data" point under dir, and the other settings still come from the file.